When a widget is opened on the device widgets screen, the toolbar slides up out of sight. That hides the open widget's title and its actions, so users lose the name of what they are looking at. The toolbar should stay in place. Tests should also check that lists and toolbars are actually visible, not just populated.

Right now setPanelHidden in DeviceWidgetsActivity does two things when the state changes: it records panelHidden and animates the toolbar's translationY to minus its height when hiding, or back to 0 when showing. Because the toolbar carries the open widget's title and actions, hiding it removes exactly what the user needs. Keeping panelHidden as plain state is enough. The menu already reacts to it by hiding menu_device_settings, so I can drop the animation instead of building a separate title view. Without the animation, the guard comparing old and new state has no purpose, and the method can assign unconditionally.

The DeviceSettingsActivityTest should idle the main looper for a second after the panel hides, so any animation would have finished, and then assert that the toolbar's translationY is 0. While I'm touching the tests, I'll tighten the other ones to assert visibility. In this test class, the Stations screen should show its toolbar and empty view, and the radio entries list should be shown. The same kind of check goes on the SMTP chooser list and the widget settings list.